The provider working-times screen loads its data through a view model that is also meant to serve the working-hours dialog. That view model now exposes an explicit per-provider fetch and a dedicated observable for working times. The screen must use these to keep showing a provider's branches and hours.

Right now loadWorkingTimes sets the error code to 1, which the comment marks as loading, and then pushes the provider id into the view model with setProviderId. onAfterSetup observes getDataSource and routes results to handleWorkingTimesData. The shared view model, ProviderInfoListener, no longer works that way. fetchWorkingTimes(providerId) adds the repository's getProviderWorkingTimes source to a MediatorLiveData. getWorkingTimesLiveData returns that MediatorLiveData. So the activity has to switch to those two calls. The loading flag and the handler stay as they are.

I keep the observation in onAfterSetup, separate from the fetch. That way the observer exists once, no matter how often a fetch runs. One thing to watch is that each fetchWorkingTimes call adds another source to the mediator. If loadWorkingTimes runs more than once, for example on a retry, several sources may feed the same LiveData, and that is probably worth a look. A test should check two things: the observer gets the repository's DataSource for the given providerId, and the loading state is set before the fetch.